When a RecyclerItemTouchListener is created with no arguments, a tap on a row fails as soon as the finger moves even slightly before lifting, as real fingers usually do. The list should treat small wobbles as part of the tap and only take over the gesture once the finger really starts to scroll, so taps on rows work reliably.

With no listener set, onInterceptTouchEvent returns true for any ACTION_MOVE. The first move event therefore pulls the whole gesture away from the row, even if it is only a pixel of jitter, and the row never gets its click. The fix is to intercept a move only once it has gone past the platform touch slop, which Android already uses to tell taps from drags. I will use ViewConfiguration.get(recyclerView.getContext()).getScaledTouchSlop() so the threshold scales with screen density, rather than picking a pixel value myself. To measure the travel I need the starting point, so I record downY on ACTION_DOWN and compare each move's Y against it.

I only check the vertical distance, since this is a vertical list. I compare getAction() directly, so extra-pointer events are not treated specially. The path with a listener stays as it is. The PlayersTest tap helper should send a small move between down and up, about one pixel, and the tap should still open the row. That pins the behaviour down.